The second parameter of configEngine in WorkerThread is called dimenIndex. It is passed straight to setVideoProfile as the video profile, not used as a dimension index. The name, and the log line that prints it, mislead anyone who calls the method or reads its logs. It should say what the value actually is.

configEngine(int cRole, int dimenIndex) either queues itself onto the worker thread or, when already on it, checks ensureRtcEngineExReadyLock() and then calls mHostInEngine.setVideoProfile(dimenIndex, true) and setClientRole(cRole). So the integer is a video profile value. "dimenIndex" suggests an index into some dimensions table, which the code never does. That mismatch is the only problem. Nearby interfaces are having their parameter names corrected to match real meaning in the same way (role→token, uid→sn), so a rename is consistent.

I'll rename the parameter to vProfile everywhere it appears in the method: the signature, the asynchronous-path log message, the Object[] packed into the Message, and the setVideoProfile call. Behavior stays identical, because Java parameter names don't affect callers or the message payload order. The handler that unpacks ACTION_WORKER_CONFIG_ENGINE still reads index 1 as the second argument. No test change is needed beyond confirming that a call still reaches setVideoProfile with the same value.